The game screen and several other screens refer to the image-loading library through unclear short names, such as a type called `j` and a call `c_2.a(this)`, instead of its public API. Those names are hard to read and maintain. The screens should use the library's documented request-manager type and entry point.

In GameActivity, the `glideManager` field is typed as `com.bumptech.glide.j`. It is set in onCreate, right after `activity = this`, by calling `com.bumptech.glide.c_2.a(this)`. What those names mean is unclear from the code, and the same pattern runs through LikesActivity, InviteActivity, HomepageActivity, HallFragment and the catch-log and rank fragments. I want all of them on the public names, so I am making the change in every one of those places together. Here the field becomes `RequestManager` and is set with `Glide.with(this)`. That keeps the lifecycle binding to the activity, and it matches the other screens.

I still need to add the `Glide` and `RequestManager` imports to this class. I also need to check every other use of `glideManager` here, for example the avatar loading in the endpoints listener. Any short `.a(...)` calls there should become `load(...).into(...)`, as in InviteActivity. A check should confirm that the project builds and that the avatar and other images on the game screen still load.